The discovery-preferences screen still loads and saves the user's preferences over plain http, unlike the https endpoints the rest of the app is moving to. Both the fetch and the update calls should go to the same service paths over https, with nothing else changing.

In onCreate the fragment builds a literal URL for MyApi/getPreferences and sends ent_dev_id and other params. The save path builds another literal for MyApi/updatePreferences after setting nDistance (1609 in one branch). Both literals use the http scheme. Nothing else in the request needs to change, so the fix is to switch the scheme to https in both strings. The host, path and parameter map stay exactly as they are.

I'm tempted to pull the base URL into one shared constant. But the hosts and path prefixes differ between screens: settings, profile editing, photo upload, matches and profile view each use their own. Merging them is a separate refactor, so I'll only change the scheme here. The same http-to-https edit is needed in those other call sites, and probably in more places. A project-wide search for remaining "http://" API literals still needs doing. Those services must answer on https at the same paths. A test should check that both preference requests go out with an https URL and an unchanged path and parameters.